The battle sequencing class that drives action steps is hard to follow because its names describe nothing. Its setup method takes parameters called x, y, w and hgt, though they carry who acts, which kind of action it is, which action or item, and probably the target. The update method's flag is called reqInput even though it means "this step and all its children are done". Several loops use a flag called cond, and a few parameters are cut short. I want these names to say what the values mean, with behaviour exactly as it is now.

The setParams method stores its five arguments into the fields x, y, w, hgt and extra. Reading how those fields are used, y picks the table in step 8: with value 1 the hit frame comes from GameCanvas.actionTable[this.w][13], and with value 2 it comes from GameCanvas.itemTable[this.w][12]. So y is an action kind and w is the action or item index. In the substate 1 branch, x is copied into the done field of a child layer with state 9 and kind 0, which reads like a per-actor health check, so x is probably the acting unit's id. hgt is most likely the target id, though I should confirm that against the callers before I settle the name.

I will rename the parameters to actorId, actionKind, actionId and targetId, and I will leave the fields alone. The fields are read directly in this file, for example healthCheck.done = this.x, and other code may reach them too. Renaming the fields would spread the change further and risk missing a use. Naming the parameters already tells each caller what to pass, which is most of the benefit.

In update, the local reqInput becomes true only in phase 3, the finished phase. It is then ANDed with every child's update result, busy is cleared when it ends up false, and it is returned. So it means "this node and its whole subtree have finished", not "input is needed", and I will call it finished. One edge case matters here: with no children, the loop never runs and the result is just whether phase is 3. That holds before and after the rename, because only the name changes.

The cond flags in the step logic mean two different things. In substate 0 the flag is true when elapsed is at least every target's playerStats[26], so I will call it allHit. In substate 1 and in step 8 it checks that every target has animFinished, so allFinished fits both. The local limit in step 8 is compared for equality with elapsed to set result to 1, so it is a hit frame and becomes hitFrame. The child created in substate 1 becomes healthCheck. The shortened parameters crea and chi in addTarget and addChild become creature and child. Step 8 has indentation that suggests more is nested under the if than really is. Only the single result = 1 statement depends on it, and I am not touching that structure.

Nothing outside the file has to change, because parameter and local names are not visible to callers and no signature's types or arity change. The same kind of naming work is happening on nearby classes, so the style should stay consistent with them. That means full words, and child rather than chi in the addChild methods.

A test should pin down that behaviour is identical. A layer in phase 3 with no children returns true from update. A layer with one unfinished child returns false and clears busy. Step 8 sets result to 1 exactly on the frame from the table that matches y. After substate 1 completes, a child with state 9 and kind 0 is added whose done equals the value passed as the first argument of setParams. Running an existing battle sequence should produce the same frames as before.